The Retrofit search API declares its calls as returning a `MatchesResponse` wrapper. The rest of the search stack, including the repository and the presenter, wants to treat these calls as ordinary RxJava observable streams. The API should return the standard Rx observable type so that the search layers share a single reactive type.

Right now `GlobalSearchAPI` declares `searchEvents` and `searchSuggestions` as returning `MatchesResponse<...>`, imported from `reactive`. The repository and the presenter use a different type, `d_2`, whose name is unclear. They chain `.b(...)` and `.a(...)` on whatever the API returns. I want one shared type across these layers, so I am switching the API interface, `GlobalSearchRepository`, its implementation, `GlobalSearchPresenter`, and the other API interfaces such as `LiveUserAPI` and `UserAPI` over to `rx.Observable`. The `@GET`, `@Path` and `@Query` annotations stay as they are, so the endpoints do not change.

Several things still need a look. The Retrofit instance probably needs an RxJava call adapter registered, or these methods will fail when the proxy is created. I also have to confirm that the chained scheduler calls and `Observable.a(...)` resolve against the new type. I also see that the repository calls `api.searchSuggestions(text)` with one argument, but the interface takes a version as well. A test should check that both search methods emit their parsed bodies through `Observable`.